In the QR code payment screen, two parameter names are misleading. The payment callback's string parameter is called `s`, though it is the order's foId. `setBitmapImage` takes a parameter called `url`, though it receives a Base64-encoded image string, not a link. Rename both so that readers understand the paid-order check and the image decoding without tracing callers. Behaviour must not change.

The PaymentCallBack registered with MessageCenter compares `payParam?.foId` against its argument. Only a match hides the pay code, shows the paid view and posts the RETURNSORDERACTIVITY_FLAG notification. The argument is named `s`, so the comment has to explain that it is a foId. I'll call it `foId`. Inside the anonymous object's `onMessage`, `payParam?.foId` is a property access, so it doesn't clash with the new name. In `setBitmapImage`, the string is handed to `Base64Utils.stringToBitmap` on a background task. Callers such as the first-tab setup pass `payParam?.wxPub`, which is a Base64 payment image. Calling it `url` suggests Glide loads it from the network, which it doesn't. I'll name it `base64Image`.

These are pure renames of an override parameter in an anonymous object and a private function parameter. Nothing outside the class can bind to them by name, and Kotlin allows override parameter names to differ from the interface's. I'm not changing the interface itself. The comparison, the null handling after onBack clears `payParam`, and the decoding path all stay the same. A similar naming cleanup is happening in the cancel dialog's button lambda. No new test is needed beyond confirming that the existing payment flow still builds and behaves identically.